The cursor mapper that builds a ChineseMedicineDetailResultBean names its local detail object cMBean, an abbreviation that is hard to read and says little about what the object is. The parallel mapper for drug details uses an equally terse dDBean. I want these locals to have a clear, consistent name, so the two mappers read alike and the next person can follow them at a glance. This is a readability cleanup only. Every column read, every setter call, the order of assignment and the attached result must stay exactly as they are.

Right now the call(Cursor) method in the ChineseMedicineDetailResultBean mapper creates a fresh result bean and a fresh ChineseMedicineDetailBean called cMBean. It fills cMBean from the cursor, reading id with Db.getInt and every other column with Db.getString. It then hands cMBean to resultBean.setChineseMedicineVo and returns the result. The behaviour is fine. The trouble is the name: cMBean is an opaque abbreviation, and the drug mapper alongside it uses the unrelated dDBean for the same role.

The need is purely one of naming. Both mappers do the same thing, building a detail bean and attaching it to a result bean, so both locals should share a descriptive name. I'm choosing detailBean. It says what the object is without repeating the class's long prefix, and it works unchanged in both files. I considered naming them after their types, such as chineseMedicineDetailBean and drugDetailBean. Those are accurate but long, and they would make the many setter lines noisier. Inside a method that only ever holds one detail bean, the shorter name is clear enough.

The one real risk in a rename like this is touching the wrong strings. The existing comments warn that the column "properties" feeds setPropertiesFlavor and the column "source" feeds setSourceOrigin, and that renaming a field must not change those column strings. I'm renaming only the local variable, not any field, but I'll still make sure every Db.getString and Db.getInt argument stays byte-for-byte identical. I also need to keep id read as an int and to keep the setChineseMedicineVo call at the end, since without it getChineseMedicineVo() would return null. I'll do the rename through the IDE's local-variable refactor rather than a text search. A search for "cMBean" is probably safe here, but the refactor cannot reach into string literals or other scopes.

The edge cases are the ones the code already has, and none of them change. Each call still allocates its own detail bean, so rows mapped from one cursor never share state. The null-handling of Db.getString and Db.getInt stays whatever it is today, because I'm not touching those calls.

Alongside this, the DrugDetailResultBean mapper gets the same treatment, with dDBean becoming detailBean. There I keep otc_type going through Db.getInteger into the boxed Integer, and every other column as it is. Because these are method-local names, nothing outside the two methods refers to them, so no other callers need edits. I should still search the project for any other mapper that uses this naming pattern, so the convention is applied evenly rather than half-done.

A test should pin down the mapping itself, not the name. Given a cursor row with distinct values in each column, the returned bean's getChineseMedicineVo() must be non-null, and each getter must return the matching column value. That includes getPropertiesFlavor returning the "properties" value and getSourceOrigin returning the "source" value. Two successive calls should also yield distinct detail instances. If such a test passes both before and after the rename, the cleanup has changed nothing in behaviour.